The Facebook bridge misbehaves in several places: a cancelled or failed login never answers the game, and the memoriki platform posts a feed twice. Tests need to switch the configured platform for a single test so these platform-specific paths can be checked.

The test helper can launch the game activity and read what the game received. It has no way to change the configuration that GameAPI.setup reads from the assets, and GameAPI keeps that in a private static field named "config" holding a Document. The feed case in GameAPI branches on the platform name. To show that memoriki no longer falls through to the FBHelper share dialog, a test has to run with the "platform" element set to memoriki, while the other tests keep the asset value. I will read the field by reflection and hand back the Document so a test can edit the node it needs. That keeps production code free of a test-only setter and avoids keeping a second asset file for one case.

The field is static, so an edit may carry into later tests unless setup reloads the config for each test. I still need to check how the test setup handles that. Whether GameAPI reads the platform name from the Document on every call or caches it also needs a look, because a cached value would make the edit useless. The feed test should post once through the share dialog. It then switches to memoriki, posts again, and asserts that no activity starts. Separately, the login tests should pin that a cancelled login answers code 1 on 13 and "{}" on the friend and info handlers.